The chat screen decides whether to unbind from the SIP service by checking whether a sipService reference exists. That reference may not yet be set when the screen pauses. If so, the unbind never runs and the binding leaks. Unbinding should follow whether the bind actually happened.

In onResume the activity calls bindService for SipService with sipConnection and BIND_AUTO_CREATE, but it ignores the return value. On pause it unbinds only when sipService is non-null. The trouble is that sipService is probably assigned asynchronously in the connection callback. If the activity pauses before onServiceConnected fires, the reference is still null, unbindService is skipped, and the connection stays bound. The next onResume then binds again. The null check tracks "connected", not "bound", and those differ.

I'll store bindService's result in a new sipBound field, gate the unbind on it, and reset it to false right after unbinding. That mirrors how isBound already guards the other service. Keying on the return value also avoids calling unbindService when bindService returned false. The existing clearing of references after unbinding can stay as it is. A test should pause immediately after resume, before the connection callback, and confirm that unbindService is still called, and that it is called only once per successful bind.